When an incoming datagram is malformed, for example too short to hold the packet id and fragment count, the UDP decoder throws before it releases the received packet, so its buffer leaks. Every received datagram should be released however decoding ends, so bad traffic cannot slowly exhaust buffer memory.

Right now `channelRead` copies the `DatagramPacket` content into a fresh unpooled `content` buffer. It calls `request.release()` only much later, after the packet id and fragment count are read and the fragment is handled. Anything that throws in between skips that release. The most obvious case is `content.readInt()` on a datagram shorter than the header. The packet stays referenced and leaks. Nothing after the copy reads `request`'s buffer again, because all parsing works on `content`.

The fix is to release `request` as soon as its bytes are copied, in a `finally` around the `writeBytes`. Then even a failing copy frees it. I'd rather not wrap the whole method body in try/finally, because the later section already manages `content`'s own lifetime with its own `content.release()`, and mixing the two would be easy to get wrong. I also remove the later `request.release()` so the packet isn't released twice. A test should feed a datagram shorter than the header and check that its refCnt drops to zero after the exception. It should also check that a normal multi-fragment datagram still reassembles.